When the checkout (cashier) screen is opened from the order list or order detail, it ignores where it was opened from and which order is involved. It should know the source, order id, type and attach id, so payment results can be handled for that order.

Right now the cashier activity has a `comeType` field defaulting to "0". In its setup it reads only `order_type` and `goods_type` from the intent. The StartActivity callers probably already pass "comeType", "orderId", "type" and "order_attach_id" as extras. Those are dropped, so a payment started from an order list or order detail behaves as if it came from the default flow. I want the comment to say that "1" means the order list/detail source.

I'll add fields for orderId, type and order_attach_id and read them next to the existing extras. I'll overwrite comeType only when the extra is non-null, because plain assignment would turn the "0" default into null and could break string comparisons later. The other three may be null when the screen is opened from elsewhere. I still need to check that the callers use exactly these extra keys and that later logic handles nulls. A test should open the screen with and without these extras and check that comeType stays "0" when it is absent.